Several field and method names in the game-one screen describe the wrong thing. The field that holds the balance shown in seat 6 is called pendingWinnings, yet it holds the player's current score. The names should say what the values really hold, so the betting and reset logic is easier to follow.

In ResetRunnable, when the round is not awaiting a result and a coin is still on the table, the coin's index is added back to activity.pendingWinnings. The coin is then cleared, betPlaced is set to false, and betHelper.updateScore() redraws seat 6. BalanceCallback writes the server balance into that same field. GameOneResultCallback adds r.award to it. So it is the running score, not winnings waiting to be paid, and the name leads readers astray.

I'm renaming the field to score across the activity and every place that reads or writes it: BalanceCallback, GameOneResultCallback, GameViewUpdater.updateScore and the test's assertion. Other misleading names in the activity get the same treatment, such as gameId to userId and playerCount to winningArea. The comment in ResetRunnable changes to match. The behaviour stays the same: the same refund condition and the same order of clearing and redrawing. The existing test, which expects 1000 - 10 + award in both the server balance and the field, should pass once it asserts on score.